The technician evaluation list pages unreliably. After one filter reaches the end, switching to another filter never loads further pages. A failed load-more skips that page on the next try. A reply that arrives after the user has left the screen can touch views that no longer exist. Paging should work for every filter, retry the same page after a failure, and ignore late replies.

Today a filter change in TechEvaluateFragment picks a new level, sets page back to 1 and calls getEvaluateData(false). It never clears the no-more-data state on evaluate_fresh. So if the previous filter ran out of pages, the new one can't page either. Load-more probably bumps page before the request, but loadFailed only calls finishLoadMore, so a failure leaves page advanced and the next attempt skips a page. Neither callback checks that the fragment still has a view, and they use synthetic view references like evaluate_fresh, which are gone after the view is destroyed.

My fix resets no-more-data along with the page reset. In loadFailed I decrement page when isLoadMore is true. I return early from both callbacks when view is null, which is simpler than cancelling requests. The other list screens get the same retry of the page after a failed load-more, and the fragments among them get the same view check. Tests should pin down that a filter change re-enables load-more, that a failed load-more re-requests the same page, and that a late reply after leaving the screen does not crash.